When one of the reference downloads (COTA, summits, LH, or the DXCC/region import) is started a second time in the same session, the progress display does not start fresh. The last percentage from the previous run carries over, so progress updates can be wrong or missing until the new run passes the old value. Also, the summits download and the DXCC/region import never free their HTTP job when they finish, whether they succeed or fail, so leftovers build up over repeated runs. Each run should start its progress from zero and clean up its download when it ends.

Each download routine starts the same way in its state 12. It zeroes `_gpx_count`, which is the total number of rows stored, and `_gpx_count_tmp`, which is the number of inserts since the last progress update. Then it builds a new `httpjob` in `_getrefsinfo` and calls the PHP endpoint. The progress reporting also relies on a third module-level value, `_gpx_procount`, which holds the last percentage shown. None of the four entry points resets it: COTA, GetDatenDB, LH_Update and the DXCC/region import. It lives on `parent`, so it survives from one run to the next. A second run compares against a stale percentage. Depending on how that comparison is written, this probably suppresses updates until the new run climbs past the old value, or shows a jump. The fix is to set `parent._gpx_procount = 0` next to the other two counter resets. I put it in all four places so every run starts from the same state.

I could reset it once at the end of a run, in the completion handler. But runs end through several paths: the success path, the `_tmperr` path and the HTTP error path. Resetting at the start is one assignment per routine and covers every way a previous run could have stopped, including a run that was aborted. It also sits with the existing counter resets, which keeps the intent easy to see. The field's type should match a byte-sized percentage, so I assign a byte zero. Its declaration and the code that compares against it still need a quick look to confirm they agree.

The second issue is cleanup. In GetDatenDB and in the DXCC/region import, every exit calls `GPX_Service_Fin` on the "Setup Page" without releasing `_getrefsinfo`. There are three exits in each: the `_tmperr` failure, the job-failed branch that passes `_errormessage`, and the success branch after `_sql_g_in.Close()`. The job probably keeps a temporary download file until it is released, so repeated imports leave files behind. I add `_getrefsinfo._release()` just before each `GPX_Service_Fin` call, so the release happens before control goes back to the page and before any new run can replace `_getrefsinfo`.

One ordering detail matters here. On the failure branch the release comes before `_getrefsinfo._errormessage` is read for the callback. I expect release only deletes the temp file and leaves the message field in place. I still want to check the job's release routine. If it does clear that field, I need to capture the message in a local variable first.

The COTA and LH_Update routines get the counter reset as well. Whether their exit paths already release the job elsewhere still needs a look, and other files in this change may touch related code. I also want to confirm that no path reaches `GPX_Service_Fin` twice, because that would release the job twice. The state machine looks like each branch ends in its own `continue`, which should prevent it.

For testing, run the same import twice in one session and check that the progress text starts at 0% and then advances normally both times. Force an HTTP failure and confirm the page still receives the real error message. Finally, after several successful and failed imports, confirm that the job's temporary files are not piling up.